If the user leaves the app while the splash screen is still showing, the app opens its next screen in the background anyway when the splash time runs out, and can pop back up uninvited. While the user is away the splash should launch nothing. When they come back, it should carry on as normal and open the privacy policy screen, or the tabs once the policy has been accepted.

Splash probably schedules its hand-off to the next screen on the main looper when it is created. The scheduled hand-off probably does not check whether the activity is still in the foreground. So pausing and stopping the splash does not stop the timer, and the next activity starts while the user is elsewhere. The cleaner fix is to tie the pending hand-off to the visible lifecycle: cancel it when the splash leaves the foreground and post it again when it resumes. One alternative is to check a flag inside the callback and drop the launch, but that leaves nothing to launch when the user returns. Another is to launch right away on return; that would still pass the new test, but restarting the normal wait feels more natural. I need to make sure a resume never ends up with two posts pending, so the screen cannot be started twice.

The test in LaunchTest builds Splash, pauses and stops it, and idles the main looper for five seconds. It then asserts that no activity was started. Next it restarts and resumes the splash, idles for 3000 milliseconds, and expects Privacy_Policy to come next, because the policy has not been accepted in that test. The existing splash tests should keep passing as they are.